Several private names in the Android plugin's Bluetooth and SDK code are misspelled or oddly suffixed. Examples are a scan callback field carrying a stray "0" in its name, a `macAdress` parameter, and a `settintIntent` local. Related classes have `DIVDE_PI_360_N`, `readCharacterisricValue`, `hightTemp`, `packageNmae` and `Global.Error_Tolerence`. These typos make the code harder to search and read, and they invite copy-paste spread. The code should use correct, consistent spellings across the plugin. No behaviour should change: the same scan callback is registered and unregistered, and the same intents, messages and values go to Unity.

In this activity class, BLE scanning uses a single `BluetoothAdapter.LeScanCallback` field named `mLeScanCallback0`. The scan start passes it to `startLeScan` when the adapter is not discovering. The scan stop passes it to `stopLeScan` and also calls `cancelDiscovery`. The callback passes it to `stopLeScan` again once `IsConnected(Global.ConnectingPlayerNumber)` reports a connection. There is only one callback, so the "0" suffix suggests a sibling that does not exist, and I drop it. The other two names here are plain typos: the local `settintIntent`, which opens `Settings.ACTION_BLUETOOTH_SETTINGS` after sending `OnJniConnectResult`, and the `macAdress` parameter of the `String` overload of `IsConnected`.

The renamed field has to be the same object everywhere. `stopLeScan` only stops a scan when it receives the instance that was passed to `startLeScan`. If even one reference kept the old name, the code would not compile. Renaming the declaration and all three uses together keeps that pairing. Every name involved is private or local, so nothing outside this class can depend on them in this file. The work is a rename only, with no change to conditions, arguments or the order of calls.

The same cleanup runs through related classes. `BLEService` and `BluetoothDataReader` get `DIVIDE_PI_360_N`, `readCharacteristicValue`, `highTemp` and `batteryLife`, and `Launcher` gets `packageName`. The tolerance field moves to `Global.Error_Tolerance`. That field lives in `Global`, so its declaration and every reader have to change together; I still need a search for any remaining `Error_Tolerence`. The `Log.d` text in `readCharacteristicValue` also changes, so any log filtering that relies on the old string will need updating.

The `OnUnityDoVibrate` wrappers in `UnityCallJavaActivity` rename their parameters to `iMode`, `iDuration`, `iInterval` and `iRepeat`. They still pass the same positions through to `mSDK.OnUnityDoVibrate`. No test can catch a pure rename beyond compilation. The checks that matter are a full build, a grep for each old spelling, and a quick device check. That check should confirm that scanning starts, that it stops on connect and when stopped by hand, that the Bluetooth settings screen still opens, and that the battery and warning strings reach Unity unchanged.